The test harness can only reach the game's start screen and a couple of menus. There is no way to steer through the main menu to a given entry, fly a course, or start the game again after it ends, so the menus, quick flight, training, journey and score table have no tests. We want the shared test helper to support all of this, and the existing start test should use it, so that new suites for menus, flights and the journey can run reliably. Waiting for a sub-screen should also mean the game is truly settled there, not merely passing through it.

Today the phone helper starts the headless emulator, waits on conditions, sends keys and reads private state. Reading state only works for static fields: `get(Class, name)` looks up a declared field and reads it with a null owner. `waitSub` returns as soon as `screen()` is 1 and `sub()` matches. Because that can be true while a transition is still queued, the timeout message in `waitFor` prints `pendingScreen`, `nextScreen` and `inputLocked` to help debug those races. Restarting the MIDlet lives inline in the start test's third case.

The new suites need more than this. Menu tests need to pick an item by index. Flight and journey tests need to fly a level to its end without crashing. The menu and flight tests also read fields on objects, such as the `texts` of a menu in `DCWind.a_9` or the `scores` of the score table. I will widen `get` to take an `Object` owner. When the owner is a `Class` it stays a static read. Otherwise it reads the field from `owner.getClass()` on that instance. The existing `get(X.class, ...)` calls keep working unchanged.

For `waitSub`, I'll also require `pendingScreen` and `nextScreen` to be -1. That makes "on sub-screen n" mean settled there with nothing queued, which is what a following key press or command needs. Once that holds, the extra fields in the timeout message add noise, so it becomes just what was awaited and the current screen and sub-screen.

`choose(item)` reads the open menu's highlight as `DCWind.a_9[sub()].e_3`. While it differs from the target, it presses DOWN and waits for the highlight to change, so key presses can't outrun the game. Then it presses FIRE. This probably assumes the highlight moves by one per press and wraps around. If it never reached the item, the loop would keep pressing DOWN without end, since each wait only awaits a change of highlight.

`fly()` presses FIRE to close the intro and then steers until `f.c_8` reports the result. It reads the gaps through the private static `gapTop` and `gapBottom` of `f`, called by reflection through a small `call` helper. The next gap index is `passed` clamped to the last gate, since `passed` can reach the gate count. It estimates the glider's position as `y` plus half of `speedY`, divided by 1000, and aims at the middle of the gap with a deadband of 2 either side. Below that band it holds key code 50 (the 2 key), above it 56 (the 8 key), and inside it nothing. It only sends a release and a press when the wanted key changes. A key still held at the end is released so it doesn't leak into the next screen. A fixed key script would break whenever gap placement changes, which is why I steer from live state.

`restart()` takes the inline code from the start test. It first waits until the current MIDlet is no longer the game, then calls `initMIDlet(true)` on the `Common` emulator, then waits for `e.a()` to return a new instance. The start test should then wait for the game's own end flag rather than the launcher, and call `restart()`, which drops its `MIDletBridge` and `Common` imports. Tests should pin down that a quick flight clears three levels and ends on the full-game prompt, and that a crash sets `b_11` and starts the levels over. They should also check that training repeats a crashed lesson, that menu choices land on the expected sub-screens, and that a cleared journey stage moves the marker and is saved.